Our credit test class only walks the early credit jobs (applying to open a wallet, binding a phone, swapping a bank card) as the one student without a wallet. The later jobs have no coverage: raising the limit, reading bills, following and splitting instalments, paying, cancelling and confirming a credit order, shopping on instalments, and confirming school information. Confirm receipt on a credit order is also broken: it opens the cancel-order dialog. A bill that has just been split may also still offer repayment. These journeys should be pinned by tests against the seed server and behave correctly.

The class has one login helper, loginNewStudent, and it always signs in 13912345678, the seed student with no wallet yet. That fits the open-wallet jobs. The limit-raising job needs a student whose wallet exists but is new, which in the seed is 13612345678. So I'll turn the helper into loginAs(phone), keep its two waits (first for the token, then for isLogin), and update every existing caller to pass 13912345678. Those tests keep the same account. The other new journeys can use the shared Host.login.

Several screens need interactions the helpers can't yet do. Dialogs here confirm with the right button, R.id.button2. The existing answer helper types into a dialog and presses button1, so a small confirm(host) that clicks button2 and runs the looper will do. Other targets have no stable id, such as the "分期账单" tab, a "6期 每期 ¥89.35" period row, and the "手机" category tab. For those I'll add tap(host, text). It walks the top window's decor view, skips views that aren't VISIBLE, finds a TextView with exactly that text, and climbs to the first clickable ancestor before calling performClick. If nothing matches, it asserts with the text as the message, so a missing label fails clearly and not silently. Matching the full text, not a substring, keeps it from hitting the wrong row when labels share a prefix.

While writing the confirm-receipt test I noticed that onClick in CreditOrderDetailActivity handles detail_cancel_button and detail_comfirm_button in the same branch. Both open the action-1 cancel dialog. So "confirm receipt" actually offers to cancel the order. I'll split the branch. Cancel keeps its dialog. Confirm opens a dialog with actionReceive and the receive message, "确认已经收到商品了吗？". The test then confirms once and expects "已完成". A second confirm should be refused with "订单当前不能确认收货". That message probably comes from the server, and I still need to check the receive action passes it through as a toast.

On the split-bill journey, after the split the test expects to land back on MyBillFragmentActivity with "分期成功" and expects R.id.cm to be hidden. ConsumeBillFragment hides repayButton only under its existing condition, so a bill that is already split would still show it. I'll also hide it when getBillStatus() == 1, which is probably the split state. I need to check that cm is the view this governs.

For edge cases: the school-info test picks an entrance year by index, the current year minus 2015. That holds only if the year list starts at 2015 and counts up, so I should check how that list is built. The refusal test picks index 0 with a different name and expects "信息匹配失败，请填写真实信息后重试！". The emergency-contact check fills only the phone and expects "请填写联系人姓名和关系" without touching the server. The pay-then-cancel order test expects the cashier to return "用户取消" in a dialog before the cancel dialog appears. That depends on how the pay stub behaves.

The tests should pin the exact visible strings, not just the screen class. That covers the three "已完成" markers before raising the limit, the raised total "总额度 ¥3000.00", and the bill and instalment listings with dates and amounts. It also covers the full instalment summary (period, per-period amount, fee, first payment, interest), the ViewPager counts and current item on the stages shop, and the landing activity after the school form. Texts and toasts already come from Host, so failures print the whole screen text.